The toy list screen never reacts to Bluetooth activity. The presenter has event handlers for scan results, connection changes and battery updates, but none of them ever fire. Scanning also cannot be started from the screen. Found toys, connection state and battery levels should show up live.

VellaTroPresenter has @Subscribe methods for the scan, connect and battery events. Its onCreate is empty, so the presenter never joins the event bus and those methods are never called. The same gap probably exists in ToyConnectionPresenter and ToyStatusPresenter, so I'll fix those together. I'll register in onCreate through EventBusHelper. I'll unregister in onDestroy, just before super.onDestroy(), after the existing cleanup of the scan-found list. This keeps the subscription tied to the presenter's own lifecycle and doesn't push it onto the fragment. Unregistering matters: without it the bus would keep a destroyed presenter alive and keep calling into a dead view.

The screen also has no way to start a search. I'll add a small startScan() that calls BleManager.getInstance().startScan(true). Its results come back as UpdateVellaTroEvent, so registration must happen before any scan is started.

I still need to check how EventBusHelper behaves if the presenter is registered twice or unregistered when it was never registered. A test should pin two things: after onCreate a posted scan event reaches the view, and after onDestroy it no longer does.